The dashboard screen tests are brittle about which screen a click opens. Today each check reads only the very next activity the main screen started and assumes that is the one the click caused. If the dashboard starts any other screen along the way, such as one from a card loading or another row, the assertion reads the wrong intent and fails, or the queue falls out of step for later checks. The tests should find the screen each click is expected to open, skipping unrelated earlier starts, so that they check navigation reliably.

Right now the helper `started()` returns `shadowOf(main).nextStartedActivity`, which pops one intent off Robolectric's queue of started activities. Every caller then either compares `component!!.className` against the expected class or passes the intent straight into `Robolectric.buildActivity`. The reports-and-research check works the same way, clicking children 1 to 3 of `layout_reports_and_research` and collecting the class names into a list that is compared against three expected activities. All of this assumes that each click produces exactly one start and that nothing else has started anything in between.

That assumption is fragile. The dashboard hosts many child fragments (market data, watchlists, listings, flash reports, news), and any of them, or a single click handler, may start more than one activity. Once there is an extra intent in the queue, `started()` returns it, the class comparison fails, and every later read in the same test is off by one. The PropertyNewsDetailsActivity and PropertyNewsActivity cases are worse, because they hand the popped intent to `buildActivity` without checking it, so a mismatch would only show up as a confusing failure further down.

I plan to have the helper take the expected class and drain the queue until it reaches an intent whose `component?.className` equals that class's name. `generateSequence { shadowOf(main).nextStartedActivity }` fits, because it ends when `nextStartedActivity` returns null. `first { ... }` then throws NoSuchElementException if no matching intent ever appears. So a click that opens nothing, or opens the wrong screen, still fails the test, while earlier unrelated starts are consumed and skipped. Using `component?.` rather than `!!` matters, since an implicit intent such as a share or a PDF view has no component and must be passed over without throwing. One thing to watch: `first` stops at the first match, so if the same class had been started by an earlier, unrelated action and was never consumed, the test would match that stale intent. Each call drains the queue up to its match, though, which keeps this unlikely as long as callers check right after the click. I could have cleared the queue before each click, but that spreads bookkeeping across every call site. Returning the match keeps it local.

Because the helper now asserts the class itself, the separate `assertEquals` on the class name goes away at every call site. Where extras are checked, such as `EXTRA_SEARCH_TEXT` on GroupTransactionsActivity and NewLaunchesReportActivity, I keep the returned intent and check the extras on it. The reports loop becomes a `forEachIndexed` that clicks child `i + 1` and calls `started(screen)` for each expected class, so order is still enforced, one click per screen.

The news details and news list cases now pass the matching class to `started`, so `buildActivity` always gets the intent it was meant to get. The share intent check later in that test reads its intent its own way, not through this helper, so it is unaffected.

The tests should still pin down the same things as before: each click leads to the named screen, the search text is carried in the extras, and the created news activities load their content. The difference is that unrelated activity starts no longer break the tests.